The binding base classes (FragmentProfileUserInfoBinding, WelcomeBinding, DietBannerBinding and the rest) extend a base class with the unclear name y0.e_2 and inflate through its method n. Nobody reading them can tell what they depend on. They should extend the descriptively named data-binding base and call its descriptively named inflate helper, so the bindings are understandable and easier to maintain. Inflation behaviour must stay exactly the same.

Right now each abstract binding class, such as FragmentProfileUserInfoBinding, extends y0.e_2. Both of its static inflate overloads cast the result of y0.e_2.n(inflater, layoutId, root, attachToRoot, null). The one-argument form passes a null parent and false. The base type and the helper are unclear names, and every binding repeats them. I want each class to extend databinding.ViewDataBinding and to call databinding.ViewDataBinding.inflateInternal with the same arguments: the same layout id, parent, attach flag and null component. The casts and the layout ids stay as they are, so behaviour should not change, provided inflateInternal is really the same entry point that n was. I need to confirm that.

I'm leaving the mapper read from y0.b_2.a alone. It is still needed so the mapper is set up before inflating, and renaming it is a separate step. The change has to reach every binding subclass at once, because a mix of bases would probably break the shared machinery. I also need to check the Impl classes and anything else that refers to y0.e_2. A useful test inflates each binding through both overloads and checks that the returned type and its view fields are non-null.